The generated Hilt base class for MainActivity, Hilt_MainActivity, is harder to read than it should be. It uses a vague `onCreate` parameter name, a numbered local variable in `onDestroy`, and a needless cast with its import. Worse, the comment in `onCreate` mentions an `isReady()` check that the code never makes. I want the class cleaned up so that its names and comments match what it actually does. Runtime behaviour must stay exactly the same.

In `onCreate`, the code fetches the saved-state handle holder only when the application is a `GeneratedComponentManagerHolder`. It then gives the holder the default view-model creation extras, but only when `isInvalid()` returns true. The comment instead says that if `isReady()` is false, the field is kept but no handle is assigned. That sends a reader looking for a check that doesn't exist. I'll rewrite the comment to say what happens: only an invalid holder gets this activity's default creation extras. I'll also rename the `Bundle` parameter to `savedInstanceState`, which is the usual name in Android code. In `onDestroy`, the local `savedStateHandleHolder2` becomes `holder`. It is still a snapshot of the field, null-checked before `clear()`.

In `componentManager()`, the `(Activity) this` cast adds nothing, because the class extends `AppCompatActivity`. Removing it also makes the `android.app.Activity` import unused. I still need to confirm two things: that no other code in the file refers to `Activity`, and that `ActivityComponentManager` has no overloaded constructor where the cast picks which one is called. If it does, the cast has to stay.

None of this should change behaviour. The double-checked locking stays as it is, and so do the conditions in `onCreate` and `onDestroy`. Existing tests should pass unchanged. If there are tests for this class, they should pin down three things: extras are set only when the holder is invalid, nothing is fetched when the application is not a holder, and `onDestroy` clears a non-null holder without failing when it is null.